When the download service shuts down, it clears all of its notifications, so the user has no sign that downloading has stopped. The user should get a brief on-screen message when the service closes, so that an unexpected stop is noticeable.

Today `onDestroy` in `DownloadService` does several things in order. It logs, clears every notification through `NotificationManagerImpl`, kills `mCallbacks`, saves the download queue and releases the wake lock if one is held. Clearing the notifications is the right cleanup, but it also removes the only visible trace of the service. A stop can therefore pass unnoticed. I want a short toast right after the notifications are cleared, and before the callbacks are killed and the queue is saved.

A notification would be the wrong channel, because the service is tearing down and has just cleared its own notifications. A short toast is transient and needs no owner, so it fits. I'll go through the project's `ToastUtil` helper rather than building a `Toast` by hand, to stay consistent with the other toasts. `onDestroy` runs on the main thread, and a `Service` is a valid context for a toast, so no handler is needed. Robolectric tests that bind the service will now raise the toast on teardown, which should be harmless. A test should destroy the service and check, through `ShadowToast`, that the latest toast carries the closing message.